Each time the topic header is bound, the topic's name gets a trailing space appended to it permanently. Rebinding the same item, for example when scrolling back or refreshing, makes the name grow longer and longer, and the trademark icon drifts further right. Binding should leave the name untouched.

Inside the try block that builds the header text, the code appends a space to topic.name by assigning it back to the field. It then takes markLength from that extended name and builds the SpannableString from it plus three more spaces, so the hot or other icon can replace a padding character. The model holds onto the topic, so a second bind sees "abc " and makes it "abc  ". The field gains one space per bind, which shifts markLength and leaves whatever else reads topic.name with trailing whitespace.

The fix is to put the padded name in a local String, topicName, and use it for both markLength and the span text. On the first bind the result is the same as before, and topic.name never changes. I'd rather do this than trim the name afterwards, because trimming would also strip real trailing spaces. A test should bind the same model twice and check that topic.name is unchanged and markLength stays the same each time.